Numbers that the app converts for display come out in Arabic-Indic digits instead of Persian ones. Users notice this most with 4, 5 and 6, which are drawn differently in Persian. Every ASCII digit should become its Persian (Extended Arabic-Indic) counterpart, and all other characters should stay as they are. Separately, the routine that fills in the widget's data reads from the database but leaves the database open once it is done. Over repeated widget refreshes this leaks resources, so it should release the database when it finishes reading.

Right now _topersiandigits runs a chain of String.replace calls, one per ASCII digit. Each digit d becomes Chr(1632 + d), so "4" turns into code point 1636. Its comment says exactly that. That range is the Arabic-Indic digit block, not the Persian one. For most digits the two blocks look alike, but 4, 5 and 6 have distinct Persian shapes, so the output reads as Arabic to a Persian user. The cause is just the base constant. Persian digits start at 1776, so d should map to 1776 + d, and "4" should become 1780.

I'll keep the function's structure and change only the code points, from 1776 through 1785, and update the comment so it describes the Persian range and the "4" → 1780 example. I could rewrite it as a loop over characters that adds an offset, which would be tidier. But the function is already written in this flat replace style, and the fix only needs different numbers, so I'll leave the shape alone. The chain ends with a second "0" replacement, which repeats the first. It has no effect because no ASCII "0" is left by then, so I'll just point it at 1776 as well rather than touch the ordering. The replacement targets are ASCII digits only, and Persian digits sit far outside that range. So running the function on text that is already converted leaves it unchanged, and letters, spaces and punctuation pass through untouched.

The second problem is in the routine that builds the widget result, where it sets WidgetTag and WidgetFontSize from a query. It closes _cursor at the end but never closes _database. If this runs on every widget update, handles pile up. The fix is to close _database right after the cursor, inside the same try block. Before doing that I need to confirm that _database is opened within this routine and is not a shared handle that other code expects to stay open. Closing a shared connection here would break later queries elsewhere. Other modules are getting the same treatment around cursors: cpublic now closes its cursors on paths that used to skip the close. So this cleanup fits the direction the codebase is taking.

Nothing outside this file has to change for the digit fix, because callers only consume the returned string. Still, any code that compares or parses the converted text against Arabic-Indic digits would need a look. I don't expect any, since this function's output is meant for display.

A test should convert "408" and check the exact code points 1780, 1776 and 1784. It should also include every digit 0 through 9 so the full mapping is pinned, and it should check that non-digit characters survive and that a second pass over the output changes nothing. For the widget routine, a test that calls it several times in a row, and then runs another query afterwards, would catch both a leaked handle and any wrongly closed shared connection.